The message options on the thread screen have no way to reach the server for several actions. A reviewer cannot hide a flagged message or show it again. A user cannot delete their own message for everyone, cannot report a message with a reason and a comment, and cannot see who a message was sent to and who has seen it. The chat repository should offer these four operations. Hiding and deleting should leave the local message cache matching the server, so the thread shows the result at once.

The repository already wraps API calls with safeApiCall and maps ApiResult to DataResult. Success passes the data through, Error keeps the HTTP code, and Failure becomes the sentinel 99999. It also has entityOf, which finds a cached message in the open thread by server id or by delivery id. The options sheet and the report screen need four new calls, and the API interface is gaining matching endpoints: setMessageVisibility, deleteMessage, reportMessage and getMessageReceipts. I add a repository method for each and keep the same result mapping so callers handle errors as they do elsewhere.

Visibility is the subtle one. The server returns the updated MessageDTO, so I map it with mapper.toMessage and write it to the cache with insertMessage. The cached row may carry a translation that the thread screen filled in, and the server's copy probably lacks it. If I overwrote the row blindly, the translated text would flicker away. So I look up the cached entity first and keep its translation, falling back to the server's. For delete, the server returns nothing, so on success I remove the cached entity through messagesThreadDao.delete if entityOf finds it. If it is not cached, nothing happens locally. The cache is left alone on any error. Reporting changes nothing local. Receipts return the DTO as it is, since there is no domain model for it yet.

I considered reusing updateMessageFlag for hiding. Flagging and hiding after review are separate server states, though, and it is cleaner to keep them apart. Tests should pin down four things. A successful hide keeps the cached translation. A successful delete removes the row found by either server id or delivery id. Error codes pass through, and network failures map to 99999. A failed call leaves the cache untouched. The DTOs use snake_case serialized names, so serialization of reason_type is also worth checking.